In the cash-out list, the gem icon next to each amount does not fall back to the small diamond drawable when it should. The constructor calls the fallback helper but throws away what it picks. The item should show whichever icon is chosen, so the list never renders a missing or wrong gem.

The `CashOutAdapter` constructor loads `kk_gem_icon_28_24` into `gemIcon` and then calls `AppUtil.selectFirstDrawable` with it and `kk_diamond_small`. The call's return value goes nowhere, so `gemIcon` always stays the first drawable. The name and argument order suggest the helper returns the first usable drawable rather than changing either argument in place. That means the fallback to the diamond never happens. If the first drawable is null, `gemIcon.setBounds` would probably throw right after.

The smallest fix is to assign the helper's result back to `gemIcon`. The bounds call and the comment about `setCompoundDrawables` then apply to the drawable actually used. I still need to check that `selectFirstDrawable` really returns a drawable and can't return null when both inputs are null, since `setBounds` follows directly. A test should build the adapter with the first resource missing or empty and check that `gemIcon` is the diamond with its bounds set to its minimum size.